Opening the payment page can run into a cancelled coroutine, for example when the screen goes away mid-launch. Today that cancellation is treated like a real failure: a warning is logged and renewal starts anyway. Cancellation should stop the work quietly instead of starting renewal.

In launchPaymentPage, the block that builds the intent and calls activity.tryStartActivity sits inside a catch of Exception. On any exception it logs "Could not open payment page", touches MainActivity.PAYMENT_MIRRORS and calls activity.startRenewal(). CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled during the withContext work, the catch swallows it. The coroutine then carries on as if nothing happened and starts a renewal that nobody asked for, possibly on an activity that is finishing.

The smallest fix is to rethrow CancellationException first thing in the catch, before the log and the fallback. I prefer this to narrowing the catch to specific exception types, because I don't know every failure the launch can throw, and real failures should still fall back to renewal. The bare PAYMENT_MIRRORS expression is unclear and I'm leaving it alone. A test should cancel the coroutine during the launch and check that startRenewal is not called. A second case should throw an ordinary exception and check that renewal still starts.